The playlist cache age limit is written as the bare literal 86400000L in several places across the audio activities. This is hard to read and easy to mistype. It should be expressed as the standard one-day duration, with the current one-day behaviour unchanged.

Audio572672 loads its cached playlist in two places. In the first, loadPlaylistCached gets a max age of 0 when hasIncomingInstance is true and 86400000L otherwise. In the second, when the status is PlaylistStatus.SAVED, it reloads with 86400000L. That number is a day in milliseconds, but only the nearby comment says so, and a stray digit would quietly change the cache window. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it in both spots. I prefer it to a new private constant because it needs no new definitions and names the intent directly.

The zero branch for an incoming instance stays as it is. The value is identical, so behaviour doesn't change, and I don't think a new test is needed. A check that a day-old cache is still accepted and anything older is rejected would pin it down if wanted. The sibling activities (Audio572670, 572673, 572667 and 572674) use the same literal and get the same substitution. I'll leave the explanatory comment here as it is, since it still reads correctly.